The view model tests currently require the playback mute setting to be saved under "key_playback_muted" and restored by a fresh view model after a restart. We no longer want to guarantee that persistence, so the suite should stop enforcing it.

The test muteIsKeptInPreferencesAndReadByANewViewModel checks four things. A new LockyViewModel starts with isPlaybackMuted true. Sending TogglePlaybackMute flips it to false. The boolean is written to preferences under "key_playback_muted". After restart(), a newly fetched view model reads false back. Together these lock in mute persistence across sessions as a contract. Since that contract is being dropped, the test has to go instead of being reworded. Changing its assertions, for example to expect a reset to muted after restart, would pin a new guarantee that nobody has asked for.

Only this test needs to go. The next test, repliesAreSpokenUntilMutedAndMutingStopsThePlayer, still sends TogglePlaybackMute and checks speech and player behaviour within one view model, so toggling stays covered. I still need to check how the view model itself uses the preferences key. Any code that reads or writes "key_playback_muted" probably deserves a follow-up, so the code and the tests do not drift apart.